The two `MarkupElement` constructors that take a `String` content do not compile. Both run a null check on `content` before delegating to another constructor, and Java requires the delegation to come first. The class needs to build again, and null content must still be rejected.

Both the `(ElementType, String)` and `(ElementType, LinkedHashMap, String)` constructors call `Intrinsics.checkNotNullParameter(content, "content")` and then call `this(...)`. Java requires an explicit constructor invocation to be the first statement, so the class fails to compile. The simplest fix is to delegate first and run the check afterwards. That keeps each constructor's shape, its comments and the mask 2 argument as they are.

The catch is ordering. A null `content` now reaches `ListFactory.of(content)` and the delegated constructor before the named check runs. I still need to look at whether `ListFactory.of` accepts a null element. If it throws, callers get that error instead of the "content" one. A small static helper that checks and returns its argument inside the `this(...)` arguments would keep the original order. I'm avoiding it here to keep the change minimal.

In the second constructor, a null map probably still fails the attributes check first, as its comment says. Tests should cover that both constructors build a valid element with one child, and that null content still throws.